The screen layer has been reworked: the menu-side screens now share a common base with different drawing and input entry points, several old screen and helper classes are replaced by new ones, and the global scene variable in the game config has a new name. The central game controller still imports the old classes and uses the old variable and method names, so it no longer builds or routes frames and input to the right screens. It needs to load, draw and dispatch input to the reworked screens again, keeping the same state numbers and loading order so navigation behaves as before.

Today GameController switches on GameConfig.sceneId in render, keyPressed, pointerPressed and pointerReleased. State -1 runs updateLoad, which builds one screen per loadStep and finally, at step 10, calls System.gc(), sets the scene to 0 and resets loadStep. States 0 to 7 call draw, keyPressed and pointerPressed on AudioScreen, LoadingScreen, RecordsScreen, ScoresScreen, NewGamesScreen, HelpScreen and friends, plus MenuScreen and InternetScreen. Those old classes are being replaced. GameConfig now exposes currentState and nextState instead of sceneId and sceneGroup. GameCanvas already sets currentState to -1, and MenuScreen now extends MainMenuScreen and writes nextState and currentState. So the controller is the piece still pointing at names that are going away.

The fix is to switch every router to GameConfig.currentState and re-type the static fields to the new classes. OptionsScreen goes in the scores slot, HelpScreen in the new-games slot, RankingScreen in the help slot, RecordLoader for the loading splash, SoundPromptScreen for audio, PauseScreen for records, ScoreStore for the data loader and MusicManager for the sound bank. The menu-side screens extend BaseScreen, so the calls become drawScreen, handleKey and handlePointer. BaseScreen declares handleKey itself. Where handlePointer is declared still needs a look, probably Screen or the subclasses. InternetScreen is not on that base. It keeps render, keyPressed, pointerPressed and pointerReleased, so in state 3 only the render call changes from draw to render.

I could also rename the fields to match their new types, since helpScreen now holds a RankingScreen and newGamesScreen a HelpScreen. I am keeping the field names for now. helpScreen is public and other code may read it by that name, which I would have to check before renaming. The state numbers and case comments also stay, because MenuScreen's activateItem maps items to 3, 7, 5 and 6, and those must still hit the same cases. The field comment and the render comment that mention sceneId get updated to currentState so they stay true.

The loading order matters for the constructors. MusicManager is built at step 1, before SoundPromptScreen, which takes it. ScoreStore is built at step 2, before RankingScreen at step 3, which takes dataLoader. The OptionsScreen built at step 7 reuses the soundBank made at step 1. The loading comment still holds: no scene may be named in currentState before its step runs. Step 10 still falls through into default with no break, which is harmless. State 0 gets no keys from the routers, and RecordLoader's splash moves itself to state 1 after its frame count. That fits the keyPressed comment, which says scenes -1 and 0 ignore keys.

Other parts of the project still need a look. Any remaining reader of sceneId or sceneGroup, and any class that still imports the removed old types, must move over too. I should also confirm that every new screen really offers drawScreen and handlePointer with these signatures.

A test should drive currentState from -1 through the loading steps. It should check that after step 10 currentState is 0 and loadStep is 0, and that every field is non-null by then. For each state 1 to 7 it should check that render, key and pointer calls reach the intended screen, that state 0 passes keys to no screen, that pointerPressed returns true, that keyPressed returns false as its comment says, and that pointer releases reach only state 3.